The buying and flash-sale tests build the screens' view models directly. None of them starts from the launcher and taps through the app the way a user does: discover card, item page, checkout, payment, success screen, and the flash-sale row to the sale's page. We want end-to-end tests that follow those taps. That needs shared test helpers that find the cards in the view tree, make the device count as online, and get dialog contents laid out.

The shared test utilities in this file already have startedActivity, which checks that the intent resolves in the manifest and builds the started activity with Robolectric. The new journeys need more than that. They launch MainActivity from the signed-in app and have to find views like StoreView, SeltaRiaView or a RecyclerView somewhere in the decor view's tree. So I'm adding descendants: a depth-first walk over ViewGroup children that collects instances of a class. It comes as a reified inline wrapper plus a Class-based version, so tests can write descendants<StoreView>(root). It includes the root itself if it matches, which is fine for the callers.

The app checks connectivity before it acts on a card's tap. On Robolectric's default ConnectivityManager that check probably fails, so the tap would do nothing. deviceOnline builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network through the shadow. I'm not faking the check inside the app because the point is to drive the real code path.

The checkout's options page and similar pages live in dialog windows. Robolectric never lays those out, so RecyclerView rows are never bound and can't be clicked. drawn measures the window root with EXACTLY specs at 1080 by 1920 and lays it out at that size. That is a typical phone size and big enough for the rows to appear.

The real checks belong in the tests: the flash-sale card opens SeltaRiaItemActivity with the sourdough sale and the page is not finishing, and the payment sheet waits until the order is paid before it opens the success screen.